The generated table classes' static insert and insertAll methods each begin by copying their parameter into a local variable through an explicit cast to the type the parameter already has, whether that is an entity class, a HashMap<String, Object> or a Map<String, Object>. These casts do nothing, compiler and IDE warnings flag them as unnecessary, and they make the methods read as if some conversion were happening. The goal is to clear these warnings across the table classes with no change in behaviour: the same rows inserted, the same error messages, the same exceptions.

In this table class there are four entry points: insert taking a GenCtgAtgAttrGroup, insert taking a HashMap<String, Object>, insertAll taking a GenCtgAtgAttrGroup, and insertAll taking a Map<String, Object>. Each one assigns argVal to a local called value, casting to exactly the declared type of argVal. Because the static type is already that type, the cast cannot fail and compiles to nothing. For the generic map types it is also an identity cast, so dropping it creates no unchecked-conversion warning in its place. The cause is only redundancy, most likely carried from one generated table class into the next.

I intend to keep the local value and remove only the cast. I could instead rename argVal to value, or use argVal directly throughout each body, but that would change every later reference, enlarge the edit and raise the chance of an error in methods that pass many fields to aiParams and asParams. Keeping the local limits the change to a single line per method. Null arguments behave the same, since a cast lets null pass and a plain assignment does too. The error strings, including the "Core Attributes " text in the map-based insertAll, stay untouched.

The same pattern appears in other table classes, such as GenCntEtaEntryAttributesTable, GenCtgIcmItemCategoryMapTable, GenPerParParamsTable, GenSecUstUserSettingTable and GenCtgReaRelationAttributesTable, and they should receive the same edit so the warnings go away everywhere and not only here. There is no new logic to test. What matters is that the project still compiles and that the existing insert and insertAll tests, if any exist, still pass. A simple check that an entity insert and a map insert still write the same row values would confirm that nothing else changed.